The content screen reads its labels and texts from the page strings through field names that the strings holder does not seem to have: titleSectionText, contentSectionText, descriptionLabel, detailsLabel, imagesLabel and videosLabel. The screen should bind each place to the string the resource actually provides for it. That covers the title, the description placeholder and label, the file-name label, and the image and video list labels. Until it does, the screen cannot build against the real strings class, or it shows the wrong text in those places. The same naming mismatch is being fixed on other screens.

Each section composable in this file gets the PageResource through composerImpl.k(localTheme) and reads one field from its strings. The title block uses titleSectionText. The state-backed text under the description label uses contentSectionText. Label calls use descriptionLabel, detailsLabel, imagesLabel and videosLabel. These names describe layout slots, such as "section text" and "label". They probably do not match the fields the strings holder really declares, which look like they follow the product's own terms: title, descNone, descTip, fileNameTip, imageTip and videoTip. Sibling screens show the same pattern, with sectionTitle becoming follow, searchHint becoming hint and actionLabel becoming confirm. So this is a repo-wide realignment of accessor names, not a change in behaviour.

The cleanest fix is to point each read at the existing field. I could add alias fields on the strings class under the slot names instead, but that leaves two names for one string and hides the mismatch. Pointing the reads at the existing fields keeps one source of truth.

The mapping needs care because the names do not line up one to one by meaning. contentSectionText becomes descNone. That suggests the text passed in with pageState is the fallback shown when there is no description, so I should confirm it is used as a placeholder and not as the description itself. detailsLabel becomes fileNameTip, so the section before ChipsRow is really labelled as the file name. I should check that the wording fits that section. Everything else stays as it is: the 10 gap after the description and file-name labels, the 20 gap before the image and video labels, the early return on an empty video list, and the remember and changed logic.

Other files need the same treatment. GameScreens, PhoneDetailScreen and TimePickerComponents read their own strings, colours and phone data under names that also need realigning, and further files probably do too. A search for any remaining reads of the old names is worthwhile. A compile of the module is the main check. Beyond that, a UI test could render the content screen with a PageResource whose strings are all distinct. It should assert that the title, the description label and placeholder, the file-name label, and the image and video labels each show their own string, so that two fields swapped by mistake would fail.